The conversation screen test where tapping a file message should open the file screen, download the file and open it fails when it runs after other tests in the same process. It should pass no matter the test order, so the suite stays reliable.

The test calls initMediaDirs on the BaseApplication and then builds a file message that the screen downloads and opens through androidx FileProvider. FileProvider keeps the path roots it resolves in a static cache, sCache, keyed by authority. Under Robolectric each test gets a fresh data folder, but that static map outlives the test. An earlier test that touched the same authority leaves roots pointing into its own, now stale, data folder, so this test probably gets URIs or path checks against the wrong directory and fails.

FileProvider offers no public way to reset its cache, so I reach sCache by reflection, make it accessible and clear the map right after initMediaDirs, before the message is built. The next lookup then rebuilds roots from the current data folder. A comment records why. This is test-only and touches no production code. Running the test alone and after another FileProvider user should both pass.